The app still logs through the old `logging.Logger` helper in many classes, including the ODS record offer view. Its debug calls around map fragment setup and teardown should go through Timber, so all code shares one logging path and the old wrapper can be retired.

Today `OdsRecordOfferView` imports `logging.Logger` and calls `Logger.d` in two catch blocks. One is in the delayed map fragment setup that calls `getMapAsync`, with the message "DLOG - error mapFragment - ..." plus the exception message. The other is in `closeMapFragment`, which removes the fragment through the activity's fragment manager. The same migration runs through sibling classes such as `OdsRecordProView`, the fetcher callbacks and `EDocsManager`. `UploadBody` even reaches through `Logger.timber`, which suggests the wrapper already sits on top of Timber. Calling `Timber.d` directly removes that extra layer.

The change is mechanical. I replace the import with `timber.log.Timber` and call `Timber.d` with the same message strings, so the log text and the behaviour in the catch blocks stay identical. Timber's `d` accepts a plain string, so the templated messages work without changes. One thing still needs checking: whether a Timber tree is planted at startup, because otherwise these lines go silent. I also need to confirm that nothing else in this file still refers to `Logger`. A compile of the module is the real check here, since the change has no behaviour for a test to pin down.